The account login screen imports helpers that no longer exist under those names: `manager.ActivityStack` and `util.WindowHelper`. It also overrides a resume hook that the shared base activity no longer declares, so it falls out of step with the other screens and probably no longer compiles. It should use the consolidated app manager, status-bar utilities and resume hook, while keeping its current behaviour.

Right now AccessInActivity sets up its window through WindowHelper.setupWindow and setupStatusBar. It overrides checkTopActivity and calls openHome when ActivityStack reports that this activity is the current one. The sibling screens (the feedback, forget-password and early-look activities) are moving to utils.StatusBarUtils, and the feedback and forget-password ones also to manager.AppManager. They also move to a shared onResumeCheck hook that calls onCurrentActivityResumed when the activity is on top. This screen has to follow the same contract. My guess is that RootActivity now exposes onResumeCheck and onCurrentActivityResumed, but I still need to look at that class.

To keep the change small, I import AppManager as ActivityStack and StatusBarUtils as WindowHelper, so the call sites keep their familiar names. Window setup maps to setTransparent and setLightMode. The top-of-stack guard stays as it is, and only the hook name and the callback change. Whatever openHome did has to be reached through onCurrentActivityResumed. I need to check whether this class overrides that method or whether the open-home behaviour is lost. A test should check that the home screen opens on resume only when this activity is AppManager's current activity.